The language-matching code is hard to read because its names do not match what they hold. Each entry of the supported-language list is named `languages`, and values holding a language code are named as if they held a name. I want clearer names with identical behavior, so the matching rules are easier to follow.

In `LanguagesSupport.GetLanguagesCode`, the loop walks `pListOfLanguagesSupported` and calls each single entry `languages`. It checks whether that entry contains `lng` by substring. When it does, it returns a fixed regional code for en, es, fr, pt and zh, or otherwise the entry itself, so the first containing entry wins. The plural name makes the `contains` calls read as if they searched a collection. I am renaming the loop variable to `language` and leaving every condition, branch order and return value as it is. Any logic change belongs in separate work, not in a readability cleanup.

The same naming problem exists in the callers. `SpeakTask` and `LanteroServerTTS` store the result of this lookup in `LanguageName`, but it is a code, so it becomes `LanguageCode` or `languageCode`. The `findLanguage`, `hasVoice` and `pickLanguage` parameters called `text` really take a language, and `GetLanguagesTask` reads with a reader called `wr`. `fromBase64InputStreamToInputStream` actually writes to a file, so it becomes `fromBase64InputStreamToFile`. Tests should pin down that the outputs do not change: a substring match, the first match winning, the fixed regional codes, a raw entry returned for other languages, and probably an empty result when nothing matches.